When the Account tab window loads and the group looper has rows, the first group row is highlighted, but the item (PLU) looper shows items for a hard-coded group 1. It should show the items of the first row's group, matching what the user sees selected.

During initialization, if mWD_TAB_Account.mWD_LOOP_GRP has more than zero occurrences, the code colors row 1, stores 1 in vWD_LastSelection, and calls fWD_loadPLULooper(new WDEntier(1)). The comment beside it admits that elsewhere the looper is loaded with the row's GRPPK. The literal 1 is a row index being passed where a group key is expected. Whenever the first group's GRPPK is not 1, the item looper shows the wrong group's items, or none, while row 1 appears selected.

The fix is to pass mWD_LOOP_GRP.get(1).get("GRPPK"). That matches the other call sites and needs no new state. vWD_LastSelection stays 1 because it is a row index. The occurrence check already guarantees that row 1 exists. I should still check that fWD_loadPLULooper accepts the item value directly, as the other callers probably pass it. A test should load groups whose first GRPPK is not 1 and confirm that the PLU looper lists that group's items on open.